The Robolectric test classes each start the app in their own way and keep their own copy of a "wait until" loop. BrowseTest logs in by setting the user, listening for the login broadcast and calling onCreate again. It never clears the singletons an earlier test left behind, and it never binds the upload service, so its result can depend on which tests ran before it. Every class should start the app the same clean way, as Android would. A failed wait should be reported at the test that waited, and the album's share test should follow the flow the app now has.

Today BrowseTest.setUp takes the Application from RuntimeEnvironment, stores alice01 on its user server and registers a receiver for the login intent action. It then calls app.onCreate and waits until that receiver fires. Its package-private waitFor loops up to 200 times. Each pass sleeps 50 ms and advances the main looper's clock by 50 ms, and a final assertTrue inside the helper fails the test if the condition never holds. StartTest and MainScreenTest have near copies of this with different step counts. MainScreenTest's idleUntil just gives up silently, and StartTest resets userserver.me by reflection.

The underlying problem is that Robolectric keeps the app's statics from test to test. BrowseTest never clears them, so a userserver, UploadsManager or UploadService.manager from an earlier test can still be live when it calls onCreate. The upload service is also never bound. A login broadcast is also weaker than what the browse tests actually need: they need a finished login with an authorization token. Hearing that a login happened does not guarantee the token is there.

So I'd rather not patch BrowseTest alone. Starting the app and waiting should live once, next to the backend fake. TestBackend gets three things. The first is startApp(storedUser), which nulls the three singletons, registers a bound UploadService for the component and stores the user before onCreate. The second is logIn(storedUser), which waits until isLoginRunning is false and getAuthorization has at least ten characters, and throws AssertionError otherwise. The third is openMain, for MainScreenTest. BrowseTest's setUp then shrinks to registering the user and calling backend.logIn("alice01"). That drops the BroadcastReceiver, IntentFilter, Context, RuntimeEnvironment and commonFunction imports.

The shared waitFor keeps BrowseTest's timing, 200 passes of a 50 ms sleep plus a 50 ms clock advance. It differs in that it returns a boolean instead of asserting. StartTest relies on getting false back, for example through nextStarted, which returns null after the timeout. In BrowseTest, therefore, every call becomes assertTrue(waitFor(...)), so a timeout still fails at the exact line that waited. One edge case is that the new helper checks the condition before the first sleep. A condition that already holds costs nothing, and one that only turns true on the last pass is reported as false, where the old loop asserted it once more. I accept that.

The album share test needs a further step. After the viewer's result is fed back to main, the album probably shows a list dialog of share targets now, rather than starting the mail activity directly. So I wait for ShadowAlertDialog.getLatestAlertDialog() and click its last list item, the e-mail entry. Only then do I wait for the started activity and check that EXTRA_SUBJECT equals the shared photo's title. I still need to confirm that e-mail is indeed the last entry in that dialog.

What the tests should pin down stays the same: the album drills from year to month to photos and opens the viewer. The file browser walks PC1 to Docs, the side panel shows the file and its thumbnail, back returns to Docs, and the text preview dialog titled notes.txt leads to an open intent. What changes is that each test starts from a cleanly reset app with a real token, so the order in which the classes run no longer matters.